Looking up a stop by its code in the stop-points reply is unreliable. The stations array arrives in no particular order, so many valid codes come back as null. Tapping a stop in a line's detail, which needs that lookup, then opens nothing or the wrong stop. Any code that is present should be found, whatever order the server sends.

Right now getInfoEstacionByCode runs Arrays.binarySearch over infoEstaciones with a comparator on nom. The comment itself admits this only works if the array is sorted ascending by nom, and that the result is undefined otherwise. Nothing sorts the array, so misses are likely. The comparator also trims only the left-hand side. I could sort a copy before searching, but the lists are small, and sorting would also change the order that other code probably relies on. A linear indexOf over Arrays.asList is simpler and correct for any order.

For indexOf to match by code, InfoEstacion needs equals and hashCode based on nom. The probe built from cod.trim() must compare equal to the stored entry. Stored noms are no longer trimmed in the comparison, so a stored code with stray spaces won't match. That needs a look. The null and empty guards stay, and so does the null return on a miss, and with the comparator gone the Comparator import can go. A test should look up codes that sit out of sorted order in an unsorted array and check that each one is found. It should also cover that an unknown code, a null code or an empty code returns null.